The main screen's click listeners have accumulated clutter. They copy the activity's vibrator into a throwaway local just to start the looping vibration, and they carry imports that nothing uses. Tidy this up so the handlers read directly and compile cleanly, without changing how vibration behaves.

In MainTabClickListener, enabling vibration flips vibrateEnabled to true and swaps the button image. It then assigns this.activity.vibrator to a local Vibrator and calls vibrate on it with a {0, 10000} waveform that repeats from index 0. The local adds nothing, because the field is read once and used right away. It is also the only reason android.os.Vibrator is imported. I'll call vibrate on this.activity.vibrator directly and drop the import. Behaviour stays identical: the same object receives the same effect, and cancel() still stops it. The existing comment about the looping pattern still applies.

The same pattern sits in the nav and control listeners, so I'm cleaning those in step. There I can also drop the raw ArrayList casts around clipperAnimations. That probably depends on the field being typed as a list of Integer, which I still need to check on MainActivity. No test change is needed beyond confirming that toggling vibration on still starts continuous vibration and toggling off cancels it.